The agent module's screens, including the detail-rate fragment, look up layouts, view ids and drawables through a scattering of resource-id holder classes. Some code uses app.core.agent.ResourceIds, some app.core.common.CommonResourceIds, some app.generated.ResourceIds, and some app.module.agent.ResourceIds. A single file can mix two of these holders. This makes it hard to tell which class owns a given id, and it ties the screens to those holders. I want every reference to go through the module's own generated R class (com.jalberen.agent.R), so resource lookups are uniform and the indirection goes away.

At the moment DetailRateFragment imports two holders. It uses CommonResourceIds.LayoutIds.layout_data_empty to inflate the empty view for the rate list. It uses ResourceIds.LayoutIds and ResourceIds.ViewIds for the SN switch dialog layout, the img_close and rvList views inside it, the cbselect check in the item-child click listener, and the fragment's own layout returned from getLayoutId. Each of these holders wraps ids that the Android build already generates in R. The extra layer adds nothing except another place for ids to drift.

The fix is to import com.jalberen.agent.R and use R.layout and R.id directly. I'm not going to build a new shared holder or keep the old ones as facades. That would keep the same indirection, and the sibling screens are being moved the same way: SubordinateExpansionMerchantListFragment, TeamManagementActivity, TransferSnSelectActivity and TerminalManagerActivity all switch to R. So the whole module should converge on one source.

The main risk is a name that doesn't exist in the agent module's R. layout_data_empty came from the common holder, so it probably lives in a common library. It would only appear in com.jalberen.agent.R if that library is merged into the module as a dependency. That still needs a look before I rely on it. The same check applies to every id used here: layout_switch_sn_dialog, img_close, rvList, cbselect and fragment_detail_rate. One more thing to keep in mind is that library R fields aren't constants in non-final R classes. The comparison in the click listener is a plain equality check, not a switch, so that is fine. The other fragment's btnRemake/btnConfirm comparisons are also if/else.

The lambda logic, the local adapter that shadows the field, and the dialog gravity value 80 all stay as they are. Only resource references change. The checks I care about are these: the module compiles with the old holder imports gone, the empty view appears when the rate list is empty, the SN dialog opens and closes with img_close, and ticking an item's cbselect box still fires the selection branch.